The email sign-up task still uses the old helper names: the request call, the response reader, and the account-id store from its former package. The shared HTTP, stream-reading and account-storage helpers have been renamed and moved. Sign-up should send its request, read the reply, and save the new account's details through the current helpers, the same way the login and search tasks now do.

SignUpEmailTask posts its parameters, including privacy_settings, with HttpRequests.sendRequest(url, requestParameters, deviceId). It reads the body with ResourceUtils.readStream and unwraps "data" when it is present. On success it builds an AccountIdProvider and calls saveAccount(accountId, facebookId, gcmRegId, email) before starting IntermediateNavigationDrawerActivity. The shared helpers are being renamed together. The posting call becomes postSignedRequest with the same three arguments. Stream reading becomes readStreamToString. The account store is now imported from the persistence.session package and exposes saveAppsPlaceInfo with the same four arguments. LoginTask, FacebookLoginTask, SearchAppsTask, UnfollowPersonTask, SaveAccountTask and SearchPeopleTask are moving to the same names, so this task has to follow them or it won't compile.

I'm renaming only the calls and the import. I'm not adding a local wrapper or keeping the old names as aliases. Argument order and count match, so the null-entity check, the "data" unwrapping and the save-then-navigate order all stay as they are. I still need to check that saveAppsPlaceInfo stores the same fields under the same keys as saveAccount did, because the next screen reads the account id right after navigation. A test should pin that down: after a successful sign-up response, the stored account id, gcm id and email can be read back, and a null entity causes no save.